The dialog-area classes still use placeholder names that say nothing about what they hold. In LinkDialogArea, the layout data objects are gridData1, gridData3 and gridData4, and the helper that builds the link type combo is createCombo1. Anyone reading initialize() has to trace each object to its setLayoutData call to know which control it shapes, and one comment even refers to "gridData4" by name. The identifiers should describe their purpose: which text field or button each layout object belongs to, and which combo the helper creates. The layout and behaviour must stay exactly as they are.

In initialize() I build three GridData objects up front. One is set to END alignment and ends up on the Browse button. One fills horizontally, grabs space and goes to titleText. The third fills, grabs space, has a minimumWidth of 300 and goes to urlText. Their names, gridData4, gridData3 and gridData1, are numbered with gaps, and none of them hints at the widget it ends up on. Only the setLayoutData calls further down tie them to controls. createCombo1 is worse still: this class has a single combo, so the "1" carries no meaning, and the method actually builds typeCombo.

I'll rename them by target: buttonData, titleTextData, urlTextData and createTypeCombo. I'm deliberately leaving the declarations where they are rather than moving each GridData next to its widget. Reordering statements in initialize() is riskier than it looks, because creation order decides grid cell placement. The comment about the combo landing beside "Link Type" and the empty filler label both depend on that order. A pure rename keeps the widget sequence, and so the layout, identical. The comment explaining the filler label names the Browse alignment object, so its text has to change with the rename or it will point at nothing. createCombo1 is private, so only the call inside initialize() needs updating.

The same cleanup makes sense in the sibling dialog areas. ImageDialogArea gets names based on which text field or combo each object serves. SpCharDialogArea's table0 field and its public getTable0 getter become table and getTable, which means updating callers in SpCharDialog and the StyledHtmlJobsTest. StyledHtml's clipboardq field becomes clipboard. No new test is needed. The existing tests that drive these dialogs should still pass, and a compile of the whole project should confirm that no caller of the old names is left.